The ad listener callbacks in the MyMob interstitial code, and in the matching reward-video listener, use meaningless parameter names such as i, s, l, l1 and s1. Anyone reading or extending these handlers has to look up the SDK interface to know what each argument holds. The parameters should carry descriptive names so the callbacks read on their own, with the logging behaviour unchanged.

MyMob's InteractionAdListener.onError takes (int i, String s) and logs them as code and message. The download listener callbacks onDownloadActive, onDownloadPaused, onDownloadFailed, onDownloadFinished and onInstalled use l, l1, s and s1. Those names say nothing about which long is the total and which is the current byte count, or which string is the file name and which is the app name. The same onError pattern appears in MyVideo's RewardVideoAdListener, so I rename it there too and keep the two consistent. I name the parameters code and message, totalBytes and currBytes, and fileName and appName. These match the order in which the TT SDK probably declares them, which I still need to check against the SDK interface before settling on them.

This is a rename only. The Debug.print strings and the method bodies stay as they are, and onError still only logs. The existing comments about there being no retry and no callback to the caller stay, because fixing that is separate work. Nothing outside these anonymous classes refers to the parameter names, so no test can observe the rename. A build that compiles is enough to confirm it.